The response-buffering wrapper has two problems. Characters written one at a time through its writer are stored as their low byte only, so any non-ASCII character is corrupted instead of being encoded in the response charset. Separately, the backing buffer's growth factor compounds with every resize, so a large response makes each reallocation far bigger than needed and memory balloons. Single-character writes should be encoded correctly, and growth should stay proportional.

Today the writer's write(int c) calls addInt(c), which, as its comment admits, keeps only the low 8 bits and skips charset encoding entirely. Multi-char writes probably go through encoding, so output differs depending on which write overload a caller happens to use. I'll turn the char into a String, encode it with the wrapper's charset field, and append the bytes through add(buf, 0, buf.length), which should run the capacity check for multi-byte results. A lone surrogate encoded by itself will probably become a replacement character; that is a limit of per-char encoding. In ensureCapacity, growth *= 1.5f compounds 1.5, 2.25, 3.375 across events, so each resize adds an ever larger multiple of capacity. Setting growth = 1.5f every time keeps each addition at 1.5 times the current capacity, which is still geometric and so amortizes fine without running away. The field's javadoc and the method comment need to say the factor is constant now.

Tests should write a non-ASCII char such as 'é' or '€' via write(int) under UTF-8 and check that the buffered bytes are the UTF-8 encoding. They should also push enough data to force several resizes and confirm the capacity grows by 2.5 times each step rather than by an increasing multiple.